The topology view's "Overview" entry in the empty-area popup menu has no coverage in the jobs test. Choosing it should open the overview dialog, and choosing it again should close it. A test should check both, so a broken toggle is caught.

The jobs test already walks the empty-area popup. It centres on a node, runs "Fit to View" and checks node positions, then switches to "View as Table" and counts rows. "Overview" is never chosen, so nothing checks that it opens anything or that it toggles. I will add the check between Fit to View and View as Table. That way the dialog is opened and closed while the graph is still showing, and the table switch that follows is not affected.

The overview is its own window, not a child of the viewer, so searching the viewer component with find will not reach it. I will add a small helper that waits and scans Window.getWindows() for a showing JDialog with a given title. It needs to wait because the dialog may appear asynchronously. It must skip windows that are not showing, because a disposed or hidden dialog can still be listed. I will take the title from TopologyAdapter.nls("KFWtvP03") rather than hard-coding text, so the check holds under other locales. After the second "Overview" selection, the test asserts that the same dialog is no longer showing.